Our screens still depend on a home-grown RecyclerView adapter layer: the `adapter.BaseRecyclerAdapter`/`CommonAdapter` classes and a `ViewHolder` type living in bare packages (`viewholder`, `holder`). The project is consolidating on the `com.zhy.adapter.recyclerview` library. The leader settings screen should build and behave the same on that library, keeping topic-row taps opening the topic editor.

The leader settings activity builds `topic_adapter` as a `CommonAdapter` and pulls `ViewHolder` from the local `viewholder` package. It attaches a click listener typed as `BaseRecyclerAdapter.OnItemClickListener`. Its `onItemClick(View, RecyclerView.ViewHolder, int)` passes the clicked `TopicLists` entry from `getTopicList(...)` to `TopicEditActivity.startEdit`. Other screens are moving to the zhy library at the same time, so this one has to move with them.

In that library the listener interface lives on `MultiItemTypeAdapter`, the parent of `CommonAdapter`, not on a `BaseRecyclerAdapter`. So the listener type changes along with the three imports. The `onItemClick` signature I rely on stays the same. The anonymous listener probably has to implement `onItemLongClick` as well; that needs a check. I also need to check that the `convert` body only calls `ViewHolder` methods the library has. `loadImage`, for example, becomes `setImageUrl` in another screen. A test or manual check should confirm that tapping row N opens the editor with topic N.